The series details screen has a few rough edges. After playing an episode from a later season and coming back, the episode list should again show the first season's episodes, labelled with that season's name. Tapping the favourite button before a series' details have loaded should not save a favourite; the button should still read "Add to favorites". Episode rows should show the episode's full title, for example "Pilot Episode".

Today the details test expects the first episode row to read "Pilot", and nothing checks what happens when the screen comes back from the player. Choosing a season swaps the episode list. When the activity restarts after playback, the list probably comes back out of step: the first season's episodes labelled with the season last chosen, or that season's episodes left in place. The favourite button seems to act on whatever is loaded when it is tapped. For a series whose details never arrive, it probably stores a favourite with incomplete data. The better fix is to ignore the tap until the details exist, rather than storing a partial record and fixing it later.

I'll extend the existing season test with a full restart through the controller (pause, stop, restart, start, resume). Then I'll check that three rows come back and that row 0's season label is "Season 1". A new test opens series 999, clicks btn_favorite, and asserts that isFavorite(999, 3) is false and the button text is unchanged. The "Pilot Episode" expectation needs a look at where the title comes from, whether the fixture data or how the row builds its text.